View models built on BaseViewModel only get hooks for resume and pause. Lifecycle start and stop events reach them but are silently dropped. A view model that needs to begin or end work when its screen becomes visible or fully hidden therefore has nowhere to do it. Subclasses should be able to react to start and stop the same way they already react to resume and pause.

Right now handleLifecycleEvent maps ON_RESUME to onResume and ON_PAUSE to onPause. Every other event, ON_START and ON_STOP included, falls into the empty else branch. onLifecycleEvent just forwards to handleLifecycleEvent, and subclasses that override it are documented as handing the event back there. So the fix belongs in handleLifecycleEvent. Adding open onStart and onStop methods with empty default bodies, matching onResume and onPause, means every subclass picks them up automatically and none is forced to override them. Having subclasses switch on the raw event themselves would duplicate the dispatch the base class already does. I'll also update the KDoc so it names all four callbacks.

Since the new methods do nothing by default, existing subclasses keep their behaviour. Other events such as ON_CREATE, ON_DESTROY and ON_ANY still go to the else branch and are ignored. It is probably worth checking whether any subclass already defines onStart or onStop with a matching signature. Without override, that would now fail to compile. A test should feed each event to onLifecycleEvent and assert that exactly the matching callback fires, with ON_START and ON_STOP now included.